In the RTEditor, the current anchor can stay set after a mouse event that is not of the relevant type, so the "anchor left" notification may never fire. Also, jumping to a script handler sometimes fails or searches in the wrong direction. Both should work reliably.

In the anchor-tracking code, m_CurrentAnchor is updated inside the block that precedes the old_anchor check. When type is anything other than 1, the anchor from the previous event is probably left in place. As a result, the test "old_anchor != null && m_CurrentAnchor == null" does not pass, and fireRTEvent(13, null) is never sent. I plan to clear m_CurrentAnchor whenever type != 1, right before that comparison. That way every non-type-1 event counts as leaving the anchor and the existing notification path handles it. I prefer this to adding another event call, since the existing check already does the notifying.

In the handler-lookup path, m_JavaScriptSearchInfo is a shared object that is reused across searches. Only m_SearchString is reset before doSynchronousCommand(201, …) is called. A stale m_FoundMatch or a backward m_FindForward left over from an earlier search can change the result, so I will reset m_FoundMatch to false and m_FindForward to true first. Tests should check two things. First, event 13 fires once when a type other than 1 follows an anchor hover. Second, repeated handler lookups succeed after a backward search.